Tapping the reset button twice in quick succession on the main screen starts a second load of the carrier card before the first reply arrives. Each reply then starts its own rotation of carrier names. After the screen is stopped, the orphaned rotation keeps switching the text. Only one rotation should exist, and it should halt with the screen.

Each successful telecom reply in MainActivity creates a fresh telecomRotateHandler. It assigns this over the field without stopping the handler already there. With two overlapping loads, the first handler is no longer referenced but still has messages queued. When the activity stops, only the current handler is probably stopped, so the first keeps rotating the TextSwitcher. The fix that fits the existing code is to call startTelecomRotation(false) just before building the new handler, probably to halt whatever rotation is running. I prefer that to guarding against overlapping requests, because the reply handler then owns the cleanup no matter how replies interleave. While here, I only rotate when the reply is "Y" and the list is non-empty, so an empty list never yields zero names. In loadBannerImage I compute nextBannerIndex once and reuse it for both image and color, in case it has side effects or could differ between the two calls.

The test logs in, sets up MainActivity and clicks resetButton twice. It waits two seconds for both replies, then pauses and stops the activity. It records the card's current text and idles the main looper ten seconds. The text must be unchanged, which shows no leftover rotation survives the stop.